When a condition is removed from a condition market, whether by id or by its specific entry, it comes back after the market is converted to a regular market. Removing a condition should stick, so that the converted market no longer has it. This keeps conversions from silently restoring conditions the game or a mod meant to clear.

Today removeCondition walks conditions, unapplies every entry with the given id and drops it, but its doc even says the id stays in cond. removeSpecificCondition unapplies and drops only the first entry whose getIdForPluginModifications matches, and it never touches cond either. So cond keeps stale ids. Conversion to a regular market probably rebuilds its conditions from cond, which is why "unrest" reappears. I would rather keep cond in step at removal time than make the conversion filter cond against conditions, since cond is likely read elsewhere too.

For removal by id I clear the id from cond up front, because every entry with that id goes. For the specific removal, several entries can share an id. So I drop it from cond only once hasCondition(curr.getId()) reports that no entry of it is left, and I check after iter.remove(). Both doc comments need updating. The test should cover both paths, adding "unrest" and then removing it by id or by entry, and should assert that the converted regular market lacks it.